The contacts repository does not say what it means. The first step of the phone lookup is meant to be a direct contact match, but it searches by phone number, which the fallback step already does. The contact-details lookup names its key a display name when callers pass a contact id. The call-history-with-recording entry point calls its recording key a "display number". An extra `preferences` alias hides that it is just the local data source. Make the lookup match contacts directly and make the names honest, so callers are not misled.

Today the lookup in this repository calls `localDataSource.getContactByPhoneNumber(phone)` and returns a match as `PhoneNumberWithContact(null, contact)`. Only when that finds nothing does it go on to the phone-number lookup, and then to an Error with code -1. The comment calls the first step a direct contact match, so probing by phone number there probably repeats the fallback. A contact stored under its SIP id would be missed. I will switch that first probe to `getContactBySipId(phone)` and keep the fallback order and error code as they are. Beyond that, `getContactWithPhoneNumbers` takes a parameter named `displayName`, but the value goes straight to the local source as a contact id, so I will rename it `contactId`. `addCallHistoryWithRecordJob(displayNumber, ...)` carries the caller UUID or call id that links history to a recording, so it becomes `addCallHistoryWithRecord(callRecordId, ...)`. The job it runs stays the same.

I will drop the `preferences` getter instead of renaming it. It only returns `localDataSource`, and a second name for the same object is what caused the confusion. The callers must follow. `CallMainViewModel` renames its `displayNumber`/`useDisplayNumber` fields and calls the new method. `ProfileViewModel` reads `contactsRepository.localDataSource.appData.preferences`. I still need to check that `localDataSource` is visible from outside the repository. A test should pin down three cases: a SIP-id hit returns Success with a null phone number, a miss falls back to the phone lookup, and a miss on both gives code -1.